When a gift goes to several seats or to all mics in a room, the effect plays and the gift record lists it, but nothing appears in the room's public talk. A single gift from another user does get its line there. Everyone in the room should see every gift in the talk: one line per gift, not one per receiver, and never twice. The line should show both under the "All" tab and under the "gift" tab. Without it, multi-seat and all-mic gifts, usually the biggest ones, pass unseen by anyone who isn't watching the effect.

In GiftService, onGiftMultiMsg handles the room's gift messages for kinds 31, 32 and 33. It builds one GiftMessage per receiver, sets the first on the RoomMessage, adds the message to the gift session's room messages and sends OnShowGiftMultiAnimation, with the all-mic flag set when the second type is 33. It stops there. The other handler further down sets talk type 1003 on its message and sends RoomTalkEvent.OnChatMessageAccept. That is how a gift line reaches the talk, and the multi-gift path never does it. So the cause is one missing step, not a rendering problem.

I will pull those two statements, setting talk type 1003 and sending OnChatMessageAccept, into a small static accept(RoomMessage) helper and call it at the end of both handlers. I could copy the two lines into onGiftMultiMsg instead, but then the talk type and the event could drift apart between the two paths. One helper keeps "a gift line in the talk" defined in one place. The call goes once per message, after the per-receiver loop rather than inside it, so a gift to all mics gives one talk line, however many GiftMessages it splits into. I will also update the method's comment to say it adds one gift line to the public screen.

The line will need a sender name. In the live room the message carries the sender's IMChatRoomMember. The test helper that builds a multi-gift RoomMessage by hand does not set one, so it must set an IMChatRoomMember whose nick comes from the sending user. Otherwise the test exercises a message the real IM would never deliver. The risk I watch for is duplication. If any 31/32/33 message also reached the other handler, it would now be accepted twice. The test should fail in that case, so I will count the adapter's items rather than only look for text.

The test in GiftEffectTest that lists gift records grows to cover this. A third user, dave, takes seat 2 so the seat list in the gift dialog has three entries. Opened from seat 0, the dialog starts with that seat picked. Tapping the second entry adds carol, and dave stays out. Sending then must put a line containing "gave bob" in room_talk_recycler. A second send with gift_tv_all_mic must show "gave all mics". That talk assertion replaces the old wait on the gift session's room messages, so the test no longer needs the IGiftService import.

Under the "gift" tab the talk should show "gave all mics" and hold exactly three items: the room's notice and the two gift lines, once each. This pins down both the filing under the gift tab and the no-duplicates rule. Back on "All", bob's yacht from a seat must still play its effect and add "gave giver" to the talk. That path goes through onGiftMultiMsg as well, since 31 is one of its kinds, so it checks the new call for a single gift from a seat too. I read shows() as a substring check, so "gave bob" should still match if the line also names carol. That needs a look at how RoomRun.shows matches.

There are now two rose records, so the gift-record check has to pick a row without ambiguity. It looks for the row showing "[all mic]" instead of "[Rose]". The rest of that assertion stays as it was: rose, giver, X1, all mic, and "right now" or a minute ago.